The class named `FileCache` is really a database-backed store of per-book records, such as highlight lookups keyed by text and bulk deletion by book id. Its current name and method names make that hard to see. The class and its methods should be renamed to say what they do, and every caller updated so the project still builds and behaves the same.

In the cleanup path of the database init task, after `db.beginTransaction()`, the code builds a `BookRepository2`, a `CacheStore` and a `FileCache` on the same `db`. It gets the cloud ids, then deletes the books, the bookmark keys and the cache rows for those ids. The `FileCache` type is also used as a popup listener field in the highlight click listener and as the `bookShelf` field in `PageViewActivity`. That name wrongly suggests an on-disk file cache. I rename the type to `CacheDatabase`. I also rename `deleteAll(ids)` to `deleteKeys(ids)`, which matches `removeKeys` on `CacheStore`, and `getHighlights` to `toJsonArray`, because the result is a JSON string passed to `setTextHighlightData`.

This is a rename only, so I don't add an alias or wrapper that would leave two names for one thing. Every import, field type, local variable and call site has to change together, including `findOne` callers, which keep their name. The cleanup still runs inside the open transaction, and delete order stays books, then bookmark keys, then cache rows. A test should check that after cleanup no cache rows remain for the cloud ids, and that the highlight JSON for a book is the same as before.